The herd data screen panel is still named after "GalveVio" (the class PainelGalveVio in package galveVio). That name does not say what the panel is, which makes the code hard to navigate and the tests hard to read. The panel, its package and every reference to it should carry a descriptive herd-data name, dadosRebanho.PainelDadosRebanho. Behaviour must not change.

TbVacas keeps a reference to the panel that shows herd information. It stores it in painelInfo, takes it as the first argument of both constructors, and returns it from getPainelInfo(). Right now the type of that reference is galveVio.PainelGalveVio. The sibling tables use the same type for their painelInfo field and constructor parameter: TbComments, TbProducaoLeite, TbMastitis (both constructors) and TbIas, and TbVacasExtraCols uses it for the parameter of both its constructors. So do the UI tests that hold a static panel (MastiteTest, LeiteTest, ComentariosTest, TecnicosTest and VacasTest), and GrupoVacasTest holds one in a local variable. The plan is a pure rename to dadosRebanho.PainelDadosRebanho, which moves both the package and the class.

In TbVacas that means changing the import, the field type, both constructor signatures and the return type of getPainelInfo(). The Javadoc saying painel_info may be null still holds. I don't want to leave the old name behind as a deprecated subclass or alias, because two names for one panel is exactly the confusion I'm removing. The compiler will flag every leftover reference. Callers that construct these tables, and the panel class itself with its package declaration and directory, also need updating. Reflection or string-based lookups by class or package name deserve a look, since the compiler won't catch those. There is no new behaviour to test. The existing UI tests compiling and passing against the renamed panel, including getTbVacas() in GrupoVacasTest, is the check.